Text alignment in the checklist widget, as in other screens using the same pattern, is built through an opaque helper, `E1.h_2(...)`, with bare integers. Nobody can tell from reading the code whether a label is centred or start-aligned. Replace these with the standard Compose `TextAlign` values so the intent is readable and maintainable. What users see should not change.

Right now `ChecklistWidgetContent` gets its alignments from `E1.h_2(3)` for the small label and `E1.h_2(5)` for the title and subtitle. It then passes them into `TextKt.b` along with the text, colours and `typography(composer)` styles. The name `E1.h_2` is unclear, and the integer arguments tell a reader nothing. I read 3 as centre and 5 as start, which matches the integer values `TextAlign` uses for Center and Start. So I plan to write `androidx.compose.ui.text.style.TextAlign.Center` and `TextAlign.Start` directly. I prefer the named companion constants over constructing `TextAlign(3)` in this Kotlin file, because the names are what make the intent clear. In the Java-style `ErrorScreenContent`, the equivalent swap to `new TextAlign(3)` keeps the raw value, and that is fine there. `TextButtonContent` gets the same Start swap.

Rendering should not change at all: the same argument slot in `TextKt.b` receives the same alignment, and the styles, colours, max-lines values and flag masks stay as they are. The thing to double-check is that `h_2`'s numbering really matches `TextAlign`'s. If Start and Left were swapped, RTL layouts would shift, which is probably worth a quick look. Other callers of `E1.h_2` probably still need the same treatment. A screenshot or UI test should pin down that the small label stays centred and that the title and subtitle stay start-aligned, including under RTL.